The ID-card screen no longer builds against the reorganised UI handler classes and the renamed map helper in TextHelper. It still imports front-side and back-side observers from the old core handler package and builds the name-trust request map with a helper name that no longer applies. The screen should compile and behave as before. Front upload and recognition, back upload and recognition, and the final name-trust submission should each be handled by the right result observer, with the progress dialog passed along where it is today. The screen is part of coach onboarding, so it has to keep working.

Right now the activity has two upload branches. Each subscribes a consumer (IdCardFrontConsumer or IdCardBackConsumer) that writes into a MutableLiveData, then observes that data with IdCardFrontObserver or IdCardBackObserver from app.coach.core.ui.handler, passing the progress dialog pd. Nothing else in the method closes that dialog, so whichever observer is attached must take over dismissing it. The commit path builds its map with TextHelper.mapWithEntries, adds frontUrl, ectypeUrl and the dates, calls nameTrust through NameTrustCommitConsumer, and observes with IdCardResultObserver(this), which takes no dialog.

The handler classes have been reorganised across the project, and so has TextHelper's naming. Other screens are moving the same way: FeedBackActivity and the recharge, place and period screens are dropping old consumer and observer types and the mapOf/mapWithEntry helpers. For this screen, the observers now live under app.ui.handler. The front branch gets IdCardResultObserver(this, pd), the back branch gets IdCardTrustObserver(this, pd), and the name-trust commit gets IdCardObserver(this). The map helper for two pairs becomes mapOfPairs. I am keeping the same liveData-plus-observer shape rather than moving handling into the consumers, because the dialog hand-off depends on it and the other screens keep the same pattern.

The thing to get right is the pairing. An observer built with pd has to be the one on an upload branch, or the dialog never closes. The one-argument observer belongs on the commit path. I still need to confirm that the new classes have these constructors and that each does what its branch needs. The commit map should keep the same keys: name, idCard, frontUrl, ectypeUrl and the dates. A test should check that the front and back uploads each dismiss the dialog and hand their results to the screen, and that a successful name-trust submission reaches the final observer.